Payment results in PayPresenter do not reliably reach the caller's PayCallback. Inside the HTTP callbacks for the Alipay and WeChat order requests, the presenter's own private success and failure helpers share their names with methods of HttpCallback. Those calls either fail to compile or reach the wrong method, so an Alipay result of "9000", an empty order response or a failed sendReq may never be reported. Every success and failure path, in both payment flows, must end in the caller's onSuccess or onFailed with the right message. The screen's pay flow depends on this.

PayPresenter reports results through two private helpers named onSuccess() and onFailed(String). Each forwards to mPayCallback when it is set. Many of the calls to them sit inside anonymous HttpCallback subclasses: the getAliOrder and getWxOrder handlers, and the lambda posted to mHandler after payV2 returns. That anonymous class overrides onSuccess(int, String, String[]). Java looks up an unqualified method name in the innermost class that declares a member of that name, and it does not fall back to the outer class once it finds one. So onSuccess() inside the Alipay handler resolves against HttpCallback, where the only candidates take arguments. That is a compile error at best. HttpCallback probably also declares an onFailed or similar hook, which still needs a look. If it does, onFailed(msg) in those handlers either fails to compile for the same reason or quietly calls the HTTP callback's own method, and the PayCallback is never told.

I could qualify each call as PayPresenter.this.onFailed(...). The wxPay handler already passes PayPresenter.this to unregister. But that fixes the symptom call by call, and the trap stays for the next person who adds a branch inside a callback. The cleaner fix is to give the helpers names that cannot collide with any callback method: notifySuccess() and notifyFailed(String). Then every unqualified call resolves to the presenter no matter how deeply it is nested. The names also say what the helpers do: they notify the listener, they are not themselves event handlers.

The rename has to cover every call site. In aliPay that means the not-installed check, the missing partner, seller or private key check, the bad order response, a null buildAliOrderInfo result, and both branches of the PayResult check. In wxPay it means the empty app ID, WeChat not installed, the bad order response, and the failed sendReq path, which keeps unregistering from EventBus first. onWxPayResponse lives in the presenter itself, so it would have resolved correctly anyway. I rename its calls as well so the class is uniform. The helpers keep their null check on mPayCallback, so a presenter with no callback still does nothing. No public API changes, because both helpers stay private. Code elsewhere probably only calls the public pay entry points, but a quick search for any other references does no harm.

On edge cases, result.getMemo() and resp.errStr can be null or empty. notifyFailed passes them through as before, so the caller sees the same message it would have seen. The Alipay result is still delivered on the main thread through mHandler.post. Nothing here changes the threading, only which method receives the call.

A test should pin down that each path reaches the right PayCallback method. A "9000" result from the Alipay flow should call onSuccess exactly once. Any other status should call onFailed with the memo. A non-zero code or empty info from either order request should call onFailed with the server message. A false return from sendReq should call onFailed with the pay-failed string. A WeChat response with errCode 0 should call onSuccess, and any other errCode should call onFailed with errStr. With mPayCallback null, none of these paths should throw.